The Robolectric Compose screen tests each build their own rule with the stock createComposeRule(). None of them share test setup for the app. We want one project-wide way to create the compose test rule, so that common behaviour can be set once and every screen test picks it up.

Right now ExceptionsScreenTest, like TasksScreenTest, HubsScreensTest, WarehouseScreenTest, LoginHomeTest and the rest, declares its rule as createComposeRule() straight from the junit4 testing package. If the app needs anything shared around that rule, every class has to be edited by hand and the classes drift apart. I'll add a factory in the com.lorvetro.mobile.testing helpers, next to signedIn and awaitText, and have each test call appComposeRule() in place of the stock one. I'm not subclassing a base test class, because these tests already compose small helper functions rather than inheriting.

The change at each call site is mechanical. The createComposeRule import goes, the new one comes in, and the field type has to stay compatible with everything the tests already call (onNodeWithText, setContent, awaitText and so on). The backend setup and the @Config qualifiers stay as they are. If the existing tests still pass, the swap has not broken any behaviour they check.